The Chrome recorder's main frame has collected compiler and IDE warnings that hide real problems. There are locals that are created and never read, such as a throwaway JOptionPane in the close handler and two arrays in the cookie setup. There are casts that repeat a type the compiler already knows, on the callback lambdas and on the results of executeJavaScript("window"). There are temporaries that are assigned and returned right away. I want this code cleaned up so it compiles without these warnings. Recording, cookies, file choosers, popups and script injection must behave exactly as they do now.

Today the frame's window-closing handler builds a `JOptionPane` instance and never uses it. The static `showConfirmDialog` call that follows does all the work, so the instance is dead. In `addCookieToBrowser`, `headerKey` is filled from the header map's key set and `valueArray` is allocated with length 3. Neither appears in the branches that follow, which pick between the header map and the modified cookie map. I still want to confirm that by reading the rest of the method before I delete them. `createTab` stores a new `Tab` in a local only to return it. The file-chooser path stores `fileChooser.getSelectedFile()` in a local that has a stray double semicolon and then copies it into `selectedFileList[0]`.

The noisier part is the casts. Each `set(SomeCallback.class, (SomeCallback) lambda)` call names the callback type twice. I expect the browser and network `set` methods to be declared over the class token, so the class literal alone fixes the lambda's target type and the cast is redundant. The same applies to `OpenFileCallback`, `OpenFilesCallback`, `InjectJsCallback`, `CreatePopupCallback`, `OpenPopupCallback` and `InjectCssCallback`. The `(JsObject)` casts on `params.frame().executeJavaScript("window")` are probably redundant because that method returns a generic type inferred from the assignment. The `(BrowserView)` cast on `ChromeBrowserConfigurationSettings.getBrowserMap().get(browser)` is only redundant if that map is declared with `BrowserView` values and not as a raw map. I need to check that declaration before I drop the cast, because a raw map would turn this into a compile error.

I prefer removing these over suppressing the warnings with annotations. Suppression would leave the misleading code in place, and none of these casts or locals carry meaning. Each change is local and does not move any call. The confirm dialog, the cookie precedence rule and the order of script injection into main and sub frames all stay as they are. I am deliberately not touching the recorder logic around them, even where it looks odd. The two popup-listener methods are nearly duplicates, and I leave that as it is. Merging them would change structure, not just remove noise.

One edge case is the `selectedFile` name in the multi-file branch. A `File selectedFile = null;` is declared right after the block where I inline the single-file local. The old inner local shadowed nothing visible only because of block scoping. Inlining it removes the chance of confusing the two. Another edge case is inference when a lambda could match more than one overload of `set`. If any call becomes ambiguous without its cast, the compiler will say so, and I would keep that one cast.

The same kind of cleanup runs across the sibling classes, and the whole recorder package should read consistently. The HTTP listener drops the same callback casts and a `String[]` cast on header-map values, and it names its header copy clearly. The navigation listener drops an `AbstractElement` cast and a `JsObject` cast, and it gives a boolean a descriptive name. Two of those casts also depend on a generic declaration, of the clicks list and of the header map, that I should verify. In `NSChromeBrowser` and the auth dialog, magic numbers passed to `JOptionPane` become the named constants with the same values.

No new behaviour needs testing. What matters is that the project compiles cleanly and that recording behaves as before. A recording run should still show the cancel confirmation on close and apply header cookies ahead of the modified map. It should open single and multiple file pickers with their extension filters, open popups as tabs, and inject the paste handler into subframes. The WebSocket and scroll scripts should still go only into the main frame.